Device product ids are written as bare numbers (16897, 16901, 16902, 17921 and others) in switch statements and comparisons across the condition screen, device list, automation editor and sensor screen. Readers cannot tell which product each number means, and keeping them in step when a product is added or changed is error-prone. Each check should name the product it means, without changing any behaviour.

In ConditionActivity the pid picks which condition list to build. 16897 and 16901 both get setupIRLight, 16902 gets setupMagnetic, and 17921 gets setupOneKey. Later, when the IR_Condition_0 string is chosen, only 16901 opens SetLuxActivity. The same numbers recur in DeviceFragment, EditAutomationActivity and SensorActivity, each written as a raw literal. Nothing says that 16901 is the IR-plus-light sensor and 16897 the plain IR one. That difference matters, because only one of them takes a lux threshold.

I will refer to them through the named pid constants in DevicePKHelper, in the base package, using SENSOR_IR_PID, SENSOR_IR_LIGHT_PID, SENSOR_DOOR_MAGNETIC_PID and BUTTON_ONE_KEY_PID. Each constant has to be a compile-time static final int, or it cannot be used as a case label. Their values have to equal the old literals exactly, because a single wrong digit would quietly send a device to the wrong screen. The other files that carry these literals get the same swap. A test should pin each constant to its old number and check that the lux branch still runs for the IR-light sensor only.